The annotation style selector still uses the project's own value-consumer interface and the old short accessors on the tool state and menu-editor Defaults. The rest of the code now uses RxJava's Consumer and standard LiveData naming, so the selector needs to match it.

Today AnnotationStyleSelector implements functions.ValueConsumer. Its accept casts the incoming object to Defaults and acts only when Defaults.type is 1. It then reads the current tool id through toolState.d().c.u and picks an AnnotationPanel, falling back to DefaultPanels.DEFAULT for any unlisted id, including null. Neighbouring classes are moving onto io.reactivex.functions.Consumer and AndroidX MutableLiveData with getValue and setValue. ListenerLiveData, for example, drops the v_2 base and its m and d methods. Once that happens, this selector would no longer fit the subscription calls or compile against the renamed accessors.

I'm keeping accept(Object) on the raw Consumer rather than making it generic. That way the cast and the existing logic stay as they are. RxJava's accept may throw, but narrowing that in the override is fine. I still need to check that ToolState exposes getValue and that Defaults now calls its field value. A test should pin down three things: a value of 1 triggers the rebuild, other values are ignored, and a null or unknown tool id still lands on DEFAULT.